The statistics service interface declares its endpoints with an unclear type name, `i_2` from the `rx` package, where it should use RxJava's `Single`. Other service interfaces across the networking layer have the same problem. Callers and readers cannot tell what these methods return, and the code is hard to maintain. The four statistics endpoints should declare their return types with the recognizable reactive type.

StatisticsService has three POST endpoints for offline reading, audio and video events, each returning `i_2<StatisticsResponse>`. It also has one GET for reader totals, returning `i_2<ReaderStatistics>`, which sends the user id as the "user" query parameter. The `i_2` name is imported from `rx`, and nothing about it says that it is a single-emission reactive result. The sibling interfaces SuggestionService and ReviewServices are moving to `rx.Single`, so this one should match. Other opaque names in the networking layer also get their real names: `okhttp3.ResponseBody` and `Response`, and Gson's `JsonObject` and `JsonArray`.

The fix here is a pure renaming. I replace the import with `rx.Single` and change the four return types. Paths, HTTP methods, `@Body` and `@Query` parameters stay exactly as they are. Only the declared types move, so the request shapes and wire behaviour stay the same. The Retrofit setup probably needs to still register an RxJava call adapter that handles `Single`, and that needs a look. Callers that subscribe to these methods should compile unchanged if `i_2` really was `Single` under another name, but any that refer to `i_2` explicitly have to change. A test should check that each endpoint still resolves to the same path and query/body mapping and emits a single parsed response.